On the exchange-records screen, pulling up to load more raises the page counter before the request goes out. If the next page comes back empty, the counter stays raised. Each further pull then skips ahead, so records can be missed. The page should only advance when a load-more actually returns records.

Today the onLoadMore handler increments page and then calls getexchangelist(true), which sends page to exchangeRecordsList. When that request returns an empty list, the else branch handles "no more data". Nothing rolls page back, so the counter drifts past the last real page. Every later pull asks for a page further out. The comment in the handler admits this: the counter stays raised until the next refresh. A failed request probably leaves the same drift, though I haven't checked how CbObserver reports errors.

I'll stop mutating page in onLoadMore. Instead, getexchangelist works out the page it wants locally: page + 1 when loading more, page otherwise. It sends that number, and it assigns it back to page only inside the branch where the load-more result is non-empty. The other option is to decrement page in the empty and error paths. That spreads the fix across several callbacks and is easy to miss. Committing only on success keeps the state in one place. A test should check that after an empty load-more, the next load-more requests the same page again, and that a non-empty one advances page by exactly one.